Intent extras and result codes passed between activities are written as bare string literals and magic numbers, copied at each call site. Examples are "extraCategory", "extraTypes", "extraSingleSwatchSelectMode", "extraFolder" and "resultSwatch" in the compare-colors selection screen, and also 10, 11 and 121 elsewhere. One typo leaves an extra silently unread, and a renamed key in the receiving activity is easy to miss at the callers. Every caller should refer to the receiving activity's own definition of each key and code, so the compiler catches mismatches and each contract lives in one place.

Right now CompareColorsSelectActivity builds its intents with hard-coded strings. For the all-collections picker it puts "extraCategory", "extraTypes" and "extraSingleSwatchSelectMode" on an intent for CollectionsActivity. For the captured-colors pickers it puts "extraFolder" and "extraSingleSwatchSelectMode" on an intent for CollectionActivity. When a swatch comes back in onActivityResult, it reads "resultSwatch" for both REQUEST_REF_SWATCH and REQUEST_COM_SWATCH. Nothing ties these strings to the keys the target activities actually read. The only thing keeping them in sync is that the same text is retyped in many files.

The fix is to have each receiving activity own its keys as public constants and make callers reference them. CollectionActivity already reads RESULT_SWATCH by name internally. CollectionsActivity and CollectionActivity need public EXTRA_CATEGORY, EXTRA_TYPES, EXTRA_FOLDER and EXTRA_SINGLE_SWATCH_SELECT_MODE wherever they don't already exist. The string values must stay exactly the same, so the runtime behavior does not change. I considered a single shared constants class, but keeping each key on the activity that consumes it keeps the contract next to the code that reads it. It also matches how the other activities in this sweep expose theirs.

There is one subtlety. The swatch result arrives from CollectionActivity in both request paths. On either path the launch may go through CollectionsActivity first, and that activity probably forwards the swatch chosen in a nested CollectionActivity. Reading CollectionActivity.RESULT_SWATCH in both branches is only correct if CollectionsActivity returns under that same key. I still need to check that it relays the extra unchanged rather than defining its own. The single-swatch-select flag is set on intents to both activities, so each one needs its own EXTRA_SINGLE_SWATCH_SELECT_MODE, or one has to reference the other's.

The same cleanup goes across the rest of the app in the same pass. DrawerActivity gets the CollectionsActivity keys. CapturedColorsActivity, CollectionActivity and ColorDataActivity switch to ColorDataActivity.EXTRA_SWATCH, RESULT_UPDATE and RESULT_DELETE in place of 10 and 11. They also use FolderSelectActivity.EXTRA_DISABLED_ID and RESULT_FOLDER, and ChooseSubscriptionActivity.REQUEST_SUB in place of 121. In addition, SideBySideActivity's extras, ColorActivity.EXTRA_SWATCH and a scenes-directory constant on VisualisePagerAdapter are involved. The result codes have to stay compile-time constants, because a switch statement in CollectionActivity uses them as case labels.

For testing, I want to check that each constant keeps the literal value it replaces, for example that RESULT_UPDATE is 10 and RESULT_DELETE is 11. I also want an instrumentation check that launching CollectionActivity in single-swatch-select mode from the compare screen returns a swatch that CompareColorsSelectActivity reads back non-null, for both the reference and the comparison request.